The photo viewer and its example host look up views, layouts and strings through small hand-written holder classes such as IdRes and StringRes, and the HX plugin does the same with StringIds. The values in those holders can drift from the resources the build actually generates, and every new view or string has to be added twice. I want every lookup in the plugin code, its tests and the example host to use the project's generated resource class directly. That gives one source of truth, and a rename then breaks at compile time.

Right now ExampleHost.goThrough fetches the pager, the count and text labels, the toolbar and the download and share buttons with IdRes constants. It reads the "saved" toast text through StringRes.plugin_photoview_saved. PhotoViewer does the same for its layouts (LayoutRes.activity_photo_viewer, LayoutRes.photo_item), its view ids and its dialog and toast strings. Hx reads its three channel ids through StringIds. These holder classes sit beside the generated resource class. Every resource therefore has two names, and nothing but discipline keeps them in step.

I will switch all of them to com.qq.e.o.R: R.id.*, R.layout.* and R.string.*. That package already hosts Await, and the game and video classes the host imports sit in its subpackages, so it is probably where the generated R lives. I prefer this to keeping the holders and generating their contents. The holders add nothing once R is reachable from every module, and deleting them removes the drift for good. In ExampleHost I drop the IdRes and StringRes imports and add the R import. The same edit is needed in PhotoViewer, PhotoViewerTest, ImeiTest and Hx. Any other users of IdRes, StringRes, LayoutRes or StringIds still need a search before those classes can go. I also have to confirm that R.id values are compile-time constants here, in case any switch statement on view ids depends on the old holders.

Behaviour should not change. PhotoViewerTest already pins it down: it starts on "2/3" with "photo-green.png", toggles the bars, expects the saved toast to match R.string.plugin_photoview_saved, and writes every photo to the download dir. It expects "Not supported" before a share handler is set and the share text and URLs after. A 404 download should surface "java.io.IOException: HTTP 404". ImeiTest checks the denied-permission toast. If all of these pass against R, the resources resolve to the same views and strings as before.